A malformed sell_prices.json, such as one with a missing comma, currently breaks price loading with an unexpected error. The game should treat it like an unreadable file: no prices, no crash. Once the file is fixed, a reload should pick up the prices again.

Today the loader in SellPriceManager catches only IOException. In that case it sets prices to an empty map, marks loaded as true and sets loadedCount to 0, so ensureLoaded does not retry on every call. A syntax error in the JSON is not an IOException, though. Gson's parser throws JsonParseException, which is unchecked, so it skips that handler and probably surfaces to players as an "unexpected error" while using the sell chest or running /eco sellprices reload. The simplest fix is to catch JsonParseException in the same multi-catch, so a broken file gets the same loaded-but-empty state as a failed read. Writing a separate handler would only repeat that logic. I also update the comment to mention syntax errors.

One edge case remains. Because loaded becomes true, a mended file is picked up only through reload or generate, and the comment already says so. A test should write a file with a missing comma and check several things: the sell chest shows "Total: 0 $" and leaves the diamonds in place, the reload reports "Loaded 0 sell prices", the balance stays at 0 and no unexpected error appears. It should then fix the file, reload, and expect "Loaded 2 sell prices" with the new total. Prices load once per JVM, so this test needs its own class.